The intro and upgrade pages open the main screen through three different routes on the old AppRouter: MainRoute, MainActivity and Entry. Each page may land somewhere slightly different, and the old router is being retired. Every intro exit should go to one agreed main destination through the current router.

Right now PlanBookUpgradeIntroFragmentBase.openTarget records the "QDY"/"tg" click when context is non-null. It then calls AppRouter.MainRoute.postcard().navigation with a NavigationCallback. Its siblings do the same job but pick MainRoute, MainActivity or Entry. The need is migration plus consistency. Other modules are moving their Recharge and Feedback calls to WybxRouter, so this intro should target WybxRouter.WybxMain. I won't invent a local alias, because every intro page should share the same route.

The change here is only the import swap and the one navigation call. The stats call, the null-context guard and the callback bodies stay as they are. I still need to check that WybxMain.postcard() takes no arguments like the old route did. I also need to check that its route still reaches an activity, so that onArrival fires and the intro finishes. A test should confirm that tapping the jump button routes to WybxMain's path and records exactly one click event. It should also confirm that a null context does neither.